The toggle listeners on the text-art panel are named for the wrong effects. The class called BevelToggleListener actually turns the fill controls on and off, and the shadow and effect listeners are shuffled the same way. Anyone reading or wiring these checkboxes is easily misled, so each listener's name and doc comment should match the controls it toggles.

Right now BevelToggleListener calls setFillControlsEnabled, and its Javadoc talks about fill controls. ShadowToggleListener drives the bevel controls, and TextEffectToggleListener drives the shadow controls. TextArtControls hides the mismatch by attaching ShadowToggleListener to bevelEnabledCheck, TextEffectToggleListener to shadowEnabledCheck and BevelToggleListener to fillEnabledCheck. The panel behaves correctly, but the names lie. The cause is a rotation of names, not a logic error.

I could just swap the names at the three call sites, but that keeps the misleading classes. Instead I'm fixing the classes themselves. BevelToggleListener calls setBevelControlsEnabled, ShadowToggleListener calls setShadowControlsEnabled, and TextEffectToggleListener becomes FillToggleListener calling setFillControlsEnabled. Each class keeps its SELECTED/DESELECTED handling. Because the behavior moves between classes, TextArtControls has to be updated in the same step so each checkbox gets the matching listener. Otherwise bevel would start toggling shadow. The rename also means the constructor and file name change. A test should check each checkbox enables and disables only its own controls.